In the region picker for enterprises, an item's check state can get stuck: once an item has been marked partly checked (or checked), it stays marked even after its children are unchecked and the item is redrawn. This happens at both the first and second list levels. The marker should reflect only the current state each time the item is bound, so selections and what gets submitted stay correct.

In the bind code for the first-level and the second-level items, `data.isjian` is set to true when the item is partly checked (`isNotCheckAll`, or `isNotCheckAllTwo` at the second level). Otherwise it is derived from the children when `childs` is not empty. Nothing ever sets it back to false before these branches run. A flag set true during an earlier bind therefore survives a later one in which the item is no longer partly checked. It also survives when the children branch does not assign false in every case, or when the item has no children at all. The stale true then leaks into the checkbox state and whatever reads `isjian`.

The simplest fix is to reset `data.isjian = false` at the start of the derivation in both binders, so each bind recomputes it from scratch. I prefer this to adding else-branches everywhere, because it covers the no-children path too. A test should check that an item which goes from partly checked to unchecked, with or without children, reports `isjian` false after rebinding.